The WheelView subclass carries pass-through methods that only call the parent's setCurrentItem(int, boolean) and isCyclic(), adding nothing. Its class comment also describes them as features. Clean the class up so it holds only what it really adds, with an accurate comment.

Right now WheelView extends kankan.wheel.widget.WheelView and declares setCurrentItem(int index, boolean animated) and isCyclic(), each of which just calls the same method on super. Because the subclass inherits both from the library parent, these overrides change no behaviour. They only make the class look as if it adds them, and the class comment repeats that impression by listing animated current-item setting and cyclicity as things it provides. The real addition is adding and removing changing listeners, with addChangingListener wrapping the program's own OnWheelChangedListener into the library's listener.

I'll delete both overrides and rewrite the comment so it describes only the listener wrapping. The constructors stay as they are. Callers using setCurrentItem(index, animated) or isCyclic() on this type should resolve to the inherited public methods. That holds only if the parent declares them public, which still needs a quick check. A compile of the callers is the main test, along with confirming that the animated current-item change still behaves the same.